The night-hour converter cuts off totals of 100 hours or more. Only the first two digits of the hour appear, so 123 night hours shows as 12. Long report periods can reach three-digit totals, so hours up to 999 need to show in full.

In converter, the value is formatted with the pattern " 00.0000 " using pt_BR symbols. The hour is then taken as the first three characters, with commas and spaces stripped out. The leading literal space takes the first of those three positions, which leaves room for only two digits. At 100 hours or more, " 123,..." becomes " 12" and then 12. I could widen the substring to five characters instead, but then two-digit values would pick up the comma and the first decimal digit: " 02,0" would turn into "020". The cleaner fix is to drop the leading space from the pattern and keep substring(0,3).

With that change, "02,0000 " yields "02," and then 02, so the two-digit padding stays. "123,..." yields 123. Four-digit hours would still be truncated, so the Javadoc should state the 999 limit. Tests should pin the existing case (105 minutes with 00:52:30 gives 02:00) and add a case at 100 hours or more.